The switch-style container composables in SurfaceDefaults, Container and ContainerLayout, take their styling argument typed as BatchUploader. That type has nothing to do with drawing a toggle, so callers cannot pass the style object they actually have. The same code reads the theme's colors, the empty modifier and the thumb alignment through unclear types that other parts of the UI code are moving away from. I want these composables to accept the toggle's style type and to use the standard Compose modifier, alignment and Material 3 color scheme. Their layout and click behaviour must stay exactly as it is.

Today Container wraps the caller's modifier in a clickable when onClick is non-null. It then sizes the result to buttonSize by containerHeight and hands everything to ContainerLayout, which draws the bordered track and places the thumb inside it. Both methods take a BatchUploader called uploader, and the doc comment says the colors come from it. When onClick is null the fallback modifier is t1.o_2.a, and the comment beside it names that same unclear value. In the thumb branch the empty modifier has type t1.o_2 and the alignment t1.g_2. colorOf fetches the scheme with composer.j(z0.y_2.a) and casts it to z0.x_2 before switching on the ColorRole.

The core problem is the parameter type. A toggle's colors and shape belong to a style object, not an uploader, so callers of these composables have to hand over a mismatched type. Neighbouring code is already being expressed in androidx.compose terms: MagnifierLambda now uses Density, Dp and Modifier.Companion, and TextStyleLambda reads the typography through Material3Kt.getLocalTypography(). This file should follow the same pattern so the UI layer reads consistently.

I'll change the type of the uploader parameter in both Container and ContainerLayout to ToggleStyle and leave the parameter name alone, which keeps the change narrow. I considered keeping BatchUploader and converting inside the methods, but that would leave the misleading signature in place. The null-onClick fallback and the thumb's empty modifier become androidx.compose.ui.Modifier.Companion, and the alignment local becomes androidx.compose.ui.Alignment. Its value is still t1.b_2.d, so I need to confirm that value really is an Alignment. colorOf will read androidx.compose.material3.ColorScheme from Material3Kt.getLocalColorScheme() without a cast. That relies on composer.j returning the local's declared type, which I still need to check. The switch keeps reading fields such as scheme.b, so those members have to exist on the scheme type I'm now using.

For edge cases, the null-onClick path must still produce a plain, non-clickable modifier and still go through the same sizing chain; only the type of the empty value changes. The non-null path keeps calling k0.b_2.b with enabled, interactionSource and animate unchanged. The composer group keys and the changed-mask handling are untouched, so recomposition skipping should behave as before. Every caller of Container and ContainerLayout has to pass a ToggleStyle now. I need to find those callers and update them, along with any code that builds the style object, and make sure nothing still expects BatchUploader here.

A test should render Container with onClick set and with onClick null. It should check that the first reacts to clicks, respecting enabled, and that the second does not react at all. It should also check that the container measures to 52 by 32 and that the thumb sits at the start-center of the track. Finally, colorOf should be checked against a known Material 3 color scheme for each role it handles, including the OnPrimary case.